The empty callback interface that the other-leave list fragment implements, and that the presenter holds as its view, is named PermitItemListener. The name suggests a per-item click handler, not the list screen's view role. It should be renamed so the fragment–presenter relationship reads clearly.

Right now AnotherLeaveFragment implements PermitItemListener and ItemClickListener. AnotherLeaveListPresenter keeps a lateinit `view` typed as PermitItemListener. The interface declares no members, so its only job is to name what the presenter talks back to. Calling it an "item listener" misleads readers, especially next to ItemClickListener, which already handles item clicks. I'll rename the interface in app.callback to AnotherLeaveListView. That matches AnotherLeaveListContract and AnotherLeaveListPresenter. I prefer a rename over merging it into ItemClickListener because the view role and click handling are separate concerns. The presenter will likely gain view callbacks later.

Since it's a pure rename, behaviour doesn't change. What does have to change is the interface file itself, the presenter's import and field type, and this fragment's import and supertype. Anything else that still references PermitItemListener needs a look, probably through a project-wide search. A compile is the real check. A test could at most assert that the fragment can be assigned to the presenter's `view`.